When the home feed sort tab is destroyed and recreated, for example after rotation or after the system kills the process in the background, it loses which tab, type and value it was showing. It then comes back blank or wrong. The tab should return to the same sort selection it had before.

HomeFeedsSortFragment keeps its sort state in three fields: tabValue, type and value. These are probably set by whoever creates the tab, likely through a setter or constructor path rather than through arguments. Right now onSaveInstanceState only calls super and onCreate only calls super, so none of the three fields survive recreation. When the framework rebuilds the fragment through the no-arg path, tabValue and value come back null and type comes back 0. Any request built from them then goes out wrong. Moving everything into setArguments would be tidier, but it means touching every caller in other files. Saving the fields in outState and reading them back in onCreate keeps the change inside this fragment.

I only restore when savedInstanceState is non-null, so a fresh creation keeps whatever the creator set. Later lifecycle methods such as onCreateView run after onCreate, so they should see the restored values. I still need to check that nothing reads these fields before onCreate. A test should recreate the fragment, by rotation or "don't keep activities", and check that all three fields, including a null value, come back intact and that the same feed request is issued.